The JBeret Camel message bundle has a typo in one method name. The interface method and its implementation are called invalidOrMissingParameterInJBeretComponentUrk, when they should end in "Uri". Callers have to use this misspelled name, and it doesn't match its sibling invalidJBeretComponentUri. Please rename it to invalidOrMissingParameterInJBeretComponentUri everywhere it is declared, implemented or called. The JBERET073003 message text and error behaviour must stay exactly as they are.

Today JBeretCamelMessages declares invalidOrMissingParameterInJBeretComponentUrk(String key, String value). JBeretCamelMessages_$bundle implements it. The bundle formats the JBERET073003 template through a matching $str() accessor, builds a BatchRuntimeException, and trims the first stack frame. The bundle's constant and accessor carry the same "Urk" spelling. Only the name is wrong. The template text, the arguments and the stack trimming are all correct. So this is purely a rename, and I keep the body logic and the message string untouched.

I rename the interface method and the bundle's override together, or the @Override stops compiling. For consistency I also rename the private constant and the protected $str() accessor. A subclass that overrides the accessor by its old name would break, which is probably not an issue, but it is worth a quick search. The bundle test in CamelArtifactsTest calls the method and needs the new name too. I still need to search the rest of the project for other callers of the old name, probably in the Camel component's URI parsing, and update them. The test should pin down that the renamed method still produces the same JBERET073003 text with the key and value substituted. A full-message assertion on that fourth error, if the test does not already have one, would make sure the rename changes nothing in the output.